The user popup decides whether to show the "change subscription" row or the "my service" row. That decision still relies on the old subscription repository API and checks the subscription against the start-screen configuration. It should use the current subscription API and compare against the account-settings configuration, so the change-subscription row appears only for the intended subscriptions.

Today `buildVisibilityLayout` imports `SubscriptionRepository` from `repository` and reads its `subscription` property. It calls `isDefaultState()` as a function and then tests `matchesPianoConfiguration(configuration.startScreen)`. The repository now lives under `subscription` and returns the current subscription through `getActiveSubscription()`, and `isDefaultState` is now a property, so this code no longer fits it. I'm updating the calls rather than adding a shim in the old package. A shim would keep two ways to reach the same data alive.

The real behaviour change is the match target. The Piano configuration that governs changing a subscription belongs with `configuration.accountSettings`, not `startScreen`. The branch order stays the same. A null subscription hides both rows, a default-state one hides both, a match shows only change-subscription, and anything else falls to my-service, so at most one row is ever visible. The inline comment still mentions the start screen's configuration and needs a look. Tests should cover all four branches, especially that a subscription matching `accountSettings` but not `startScreen` shows change-subscription.